The logistics tracking screen sets up its vertical step view through fields with single-letter names: the indicator is `b`, the step texts are `c`, the completed position is `d`, and the two text colours are `e` and `f`. The indicator's reverse-draw switch is `x`. Nobody reading the screen's setup code, or the orders test that checks the first tracking entry, can tell what each field means without opening the step view class. The step view and its indicator should expose fields with descriptive names so that callers read clearly. The screen should still render exactly as it does now.

The setup code in LogisticsDetailActivity works, but it is opaque. It assigns the completing position to `stepView.d` and passes it to `stepView.b.setComplectingPosition`. It sets `indicator.x = true` and invalidates the indicator. It stores the list in `stepView.c` and sets the step count from the same list. It then configures line colours and icons on `b` and assigns the text colours to `f` and `e`. The comments are the only clue to what each field does. When the reverse-draw flag is set directly on the indicator, the reader cannot tell what effect it has.

The problem is the naming on VerticalStepView and VerticalStepViewIndicator, not this activity. So the fix is to rename the fields at their declaration: `mStepsViewIndicator`, `mTexts`, `mComplectingPosition`, `mComplectedTextColor`, `mUnComplectedTextColor`, and `mIsReverseDraw` on the indicator. Every caller then follows. I considered adding accessor methods or local aliases in the activity instead. That would leave the opaque fields in place and spread two vocabularies across the project, so a straight rename is the cleaner move. I keep the spelling "Complecting"/"Complected" to match the existing `setComplectingPosition` method rather than renaming that API as well.

Which letter maps to which meaning has to be confirmed against the view classes. From the current setup, `f` is probably the completed colour and `e` the uncompleted one. Both receive the same colour here, so a swap would not show on this screen, but it could matter elsewhere, so I need to check the declarations. The rest of the statement order stays as it is. The completing position is assigned before the indicator calls, the reverse-draw flag is set before `invalidate()`, and the step count still comes from `stringList.size()`, so position and count always agree. Any other code in the project that touches these fields, including the view classes themselves, needs a search and an update in the same change, or the build breaks.

OrdersJobsTest reads the first tracking text through `stepView.c.get(0)`, so it moves to `mTexts`. Its assertion should still confirm that the first entry ends with "商家已发货，等待快递揽收" after the logistics company line becomes visible. That pins down that the renamed text field is the one the view actually displays, and that the tracking screen behaves as before.